The workout screen's exercise card adapter overrides the shared list adapter's `bind` but names its second parameter `model`, while the workout results adapter calls the same parameter `result`. Both probably differ from the name the shared base class uses, so the compiler warns that an overriding parameter is named differently. Callers using named arguments could also get different behaviour depending on the static type. The card adapter should follow the base class's parameter name, with no change to what the cards show or do.

`WorkoutExerciseAdapter.bind` takes the view and a `WorkoutExerciseViewModel` called `model`. It fills in the exercise name and wires the instructions, past-results and video buttons to the view model. It then clears the sets container and inflates one row per entry in `today`. Each row gets the planned reps and weight from `exercise.sets` where that set exists, plus editable reps and weight fields bound through `bindField`. All of that is correct. The only issue is the parameter name. Kotlin flags an override whose parameter names don't match the supertype's, because named arguments resolve against the declared type. That makes the mismatch a lint problem and a small trap. The base class `ItemListAdapter` probably calls it `item`, and I should confirm that before settling on the name.

The fix is to rename the parameter to `item` and update every use inside the body. That covers the name lookup, the three click listeners, the `today.indices` loop, the planned-set lookup and the two `bindField` calls. Suppressing the warning would be the other route, but it would leave the inconsistency in place. A local alias would just add noise. Renaming is mechanical and keeps every adapter reading the same way. `WorkoutResultsAdapter` has the same mismatch with `result`, so I'll rename it there as well. Its `editSet` callback needs to pass the renamed value.

There are no edge cases beyond missing a reference. Any leftover `model` inside a lambda would fail to compile, so a build catches that. Behaviour should stay identical, so I don't need a new test for this. The existing workout screen and results dialog tests should still pass unchanged. They exercise the card buttons, the set rows and the set editing.